The service factory in app.di2 implements an interface with an unclear name, jv.d_2, and expects its third dependency to be an AnalyticsClient. The sibling factories are moving to dagger.internal.Factory and are fed a Moshi instance in that slot. This factory should do the same, so the wiring stays consistent and get() does not fail with a ClassCastException.

Today ServiceFactory keeps three raw Providers. Its get() casts their results to ServiceConfig, AndroidConfig and tracking.AnalyticsClient, in that order, and passes them to newInstance, which builds a Service2. Several of the neighbouring factories are changing one of their own dependencies to com.squareup.moshi.Moshi. If this factory still casts to AnalyticsClient while a Moshi provider is plugged in, get() throws ClassCastException. The jv.d_2 interface is also out of step with the rest, which now implement dagger.internal.Factory.

I want the factory to implement dagger.internal.Factory. I'll change the third cast and the newInstance parameter type to Moshi, swap the import, and update the class comment so it names Moshi. I'll keep the providers raw and the casting order the same rather than make them generic, which matches the other raw factories. I'll also keep the parameter name analyticsClient to keep the change small, even though the name now reads oddly.

The Service2 constructor probably needs to accept Moshi as its third argument, and that still needs a check. Every caller of create should also be checked to confirm it supplies a Moshi provider. A test should show that get() builds a Service2 when the providers return ServiceConfig, AndroidConfig and Moshi, and that wiring them in any other order still throws ClassCastException.